The chat fragment's delete-selected-messages and send-message click handlers get their Context from an unclearly named field `e` instead of the binding's root view. They should use the root view's context, matching the other binding classes, so these actions don't rely on an opaque field.

In the click dispatch, case 2 calls `deleteSelectedMessages` and case 6 calls `sendMessage` on the view model. Each passes `this.e.getContext()`. The name `e` says nothing about which view it holds. It is probably the root view, but the reader has to trust that. The other bindings changing alongside this one show the intended convention. ChatFragmentBindingImpl's `onClick` and ResultSummaryBinding both get their context through `getRoot()`. The dashboard binding calls the inherited helpers `safeUnbox` and `getColorFromResource` directly instead of going through `BindingBase`. I want this class to follow the same pattern.

I am making `getRoot().getContext()` the context source for both calls. I am not renaming the `e` field, because other references to `e` probably still exist and need to be checked. The null check on `viewModel` stays as it is. Any other cases in this switch that use `this.e` still need a look. A test should click delete and send on a bound fragment. It should check that the view model receives a non-null Context, namely the root view's.